Several editor test classes each keep their own copy of a helper that adds a sized, centered node with a default UI to a graph, and some also keep their own fill colour. The copies have already drifted: the drag-state test's version sets no fill colour. I want one shared node-building helper and one shared fill colour that every editor test uses, so fixtures stay consistent and only need changing in one place.

Right now `TSEDragStatesTest` has an instance method `addNode(x, y)` that adds a node to the test's `graph` field, gives it a plain `TSEDefaultNodeUI` and a 40×30 size, and centers it. `TSEExportDataTest` has a static `addNode(graph, x, y)` that does the same but also sets a `fillColor` property from its own `FILL` constant. `TSEGraphWindowTest` already has a static `addNode(TSEGraph, double, double)` and a `FILL` constant of the same colour. `TSEPrintSetupDialogTest` and `PagePreviewContainerTest` reach into `TSEExportDataTest` for those members. I am keeping the copy in `TSEGraphWindowTest` because it already lives at the root editor package. The drag tests sit in `editor.state` and the export tests in `editor.export`, so the class, `addNode` and `FILL` all have to become public. Otherwise those packages can't import them.

Everything else follows from that. The drag test and the export test statically import the shared members and drop their local copies and the imports they no longer use (`TSEDefaultNodeUI`, `TSConstSize`, `TSProperty` and so on). The drag test's setup now passes `graph` in explicitly. The dialog and preview tests point at `TSEGraphWindowTest` instead. One behaviour shifts: nodes in the drag tests now get a fill colour they lacked before. That probably doesn't matter for hit-testing and drag geometry, but I'll check that those assertions don't depend on how the nodes are painted. No new test is needed. The existing drag, export, dialog and preview tests should still pass unchanged. The preview test's pixel count in particular still depends on `FILL` matching the colour the shared helper paints.